The date-parsing code in FileMultiSignVerifier reuses a single `token` variable: it assigns each two-digit field to `token` and then copies it into a named local. This clutters the code. It should read each month, day, hour, minute and second field straight into its variable. Parsed results must not change.

Right now the routine takes the two-digit fields out of the byte array `b` at offsets 2, 4, 6, 8 and 10. Each one is parsed into the shared `token` variable and then copied into `nMonth`, `nDay`, `nHour`, `nMin` or `nSec`. The copy serves no purpose after the year has been worked out. The year is the only case where `token` matters, because it gets adjusted (for example by adding 1900) before it goes into `nYear`. I keep that year logic as it is and only parse the later fields directly into their own locals. The offsets and the `Calendar` setup in GMT, with month minus one and milliseconds zeroed, stay the same.

The same kind of tidying belongs with it elsewhere: inlining single-use temporaries and dropping redundant casts. Since this is behaviour-preserving, I won't introduce new edge cases. A test should pin down that a known timestamp string gives the same Calendar fields as before. It should also check that malformed digits still throw NumberFormatException.